The splash-screen tests check the ad too late and poll in two different ways. The test for how long the splash stays up starts timing at once and only looks at the ad's picture and skip button after the screen has already closed. It never checks that the ad actually showed while the splash was up. The tap-and-skip test has its own copy of the "wait until the skip button shows" loop. Both tests should first confirm that the ad arrived, and waiting for the screen to close should work the same way as in the other start-up tests.

Right now the duration test starts the splash, and closedAt lets the main looper idle in 20 ms steps until isFinishing is true. Only after that does it check that ads_imageview has a drawable and that skip_imageview is VISIBLE. Checking visibility on a finished activity proves little about what the user saw. The tap test has an anonymous Callable inline that idles 20 ms at a time until the skip button is visible. That is the condition the duration test really needs before it measures anything.

I'll pull that inline loop into a private helper that waits until skip_imageview is VISIBLE, and call it in both tests straight after startSplash. Once the skip button is known to be visible, the later visibility assertion is redundant, so it goes. The drawable check stays. For closing, closedAt should call StartApp.waitClosed rather than keep a second hand-rolled loop, so every test waits for close the same way. I still need to confirm that waitClosed exists in StartApp and steps time in 100 ms increments. The helper's comment will say that it does.

The cost is precision. With 100 ms steps the recorded close time can be up to one step later than the real finish. The duration bound of at least 3000 and under 5000 ms leaves plenty of slack. The quick-close test's bound of under 2000 ms should also survive, though I'll confirm it once it runs. Waiting for the ad before timing adds no error, because start is still taken before startSplash. The tests should pin down three things: the ad's picture and skip button appear while the splash is up, the splash closes within the 3–5 s window, and tapping the ad or skip still behaves as before.